Viewed-screen listeners are handed the same live viewer list that the registry keeps changing, so a listener may see later additions or removals, or hit concurrent changes, while handling an event. Each event should carry a stable snapshot. Listeners also need a way to unregister.

Today the add and remove paths update the per-screen ScreenViewerList and the per-client set inside a block, probably a locked one. They then call onAddViewedScreensChange or onRemoveViewedScreensChange outside it, passing the very list object the registry holds. By the time a listener reads it, another thread may already have changed it. Iteration can then fail, and the listener cannot trust that the list matches the event it received. The fix is to take a copy while still inside the block, after the change is applied. The copy keeps the screen UID and all entries, and listeners get that copy. I prefer this to running the callbacks under the lock, which would let slow or re-entrant listeners block or deadlock the registry. A removal that leaves the list empty still yields a valid empty copy. Whether the list can ever be null on either path still needs a look before it reaches the copy helper.

Alongside this I am adding a synchronized method to remove a listener, matching how listeners are added. Callers that register can then detach cleanly. Notification already iterates over listenerArray(), so removing a listener during a callback does not disturb the loop in progress. A test should check that the list a listener receives does not change after a later add or remove for the same screen. It should also check that a removed listener gets no further events.